The guardianship paging test in TrustedCircleTest finds the guardians list twice, with two separate copies of the same tab-scanning logic. The shared helper returns only the adapter, so the test repeats the search inline just to get the ListView it scrolls. The test should have one way to locate a tab's list, which makes it shorter and easier to keep correct.

The helper tabList walks the ViewPager's children, looks up R.id.allFriendsList in each, and returns the first list's adapter when that adapter is an instance of the requested class. The guardianship test uses it inside waitFor to check for a count of 10. After that, it needs the ListView itself to call setSelection and to poll getCount, so it runs an almost identical loop by hand. That loop keeps the last match rather than the first, a small difference nobody intended.

I'll have tabList return the ListView instead of its adapter. The getCount calls inside waitFor still work, because ListView exposes getCount. The test then just calls tabList(tabs, GuardianAdapter.class) once the wait passes, and the hand-written loop goes away. The ListAdapter import stops being used and should be removed. Other callers of tabList that rely on adapter-only methods would need a getAdapter() call added, so I still need to check them. The behavior the test pins down stays the same: 10 items at first, 12 after selecting position 9, then continued paging after selecting 11. The waitFor guard against null still protects the later lookup, because by then the tab exists.